The About screen's fade of the awesomo view is written against an animation type and calls with unclear short names (com.b.a.l, a(), b()), so no one can tell what the animator does or how it is timed. It should use the named nineoldandroids ObjectAnimator API, as other screens are moving to. Separately, the Terms of Use row should open the Terms of Use document through the shared terms click handling that takes a page name, rather than a listener that serves only that one row. That keeps the terms rows consistent and easier to maintain.

Right now fadeAwesomo keeps a com.b.a.l in fadeAnimator. On each call it calls b() on any earlier animator, nulls it, and builds a new one with the static a(awesomoView, "alpha", ...), going 0→1 when visible and 1→0 otherwise. It then calls a(500), attaches HidingAnimationListener or PagerVisibilityAnimatorListener through an a(listener) overload, and starts it with a(). With several overloads all named a, the code is hard to read. I will retype the field as com.nineoldandroids.animation.ObjectAnimator and use cancel(), ofFloat, addListener and start, keeping the same sequence: cancel and drop the old animator, build a new one, attach one listener by direction, start it. The FullScreenVideoPreviewActivity conversion turns an a/b pair into ValueAnimator and ObjectAnimator calls, so this follows the same pattern. I map the numeric call a(500) to setStartDelay(500). Whether that should be setDuration, as the video preview's b(500L) became, is worth a second look before I settle it.

I will also make fadeAwesomo package-private, probably so the listener classes in the same package can call it back. I have not confirmed that. For the Terms of Use row, TermsClickListener now takes a page name and builds the textreading URI path from it. Its one-argument form defaults to "Terms of Sale". So I pass "Terms of Use" explicitly and stop using TosClickListener. Existing one-argument callers need a look to confirm they really mean Terms of Sale. TosClickListener may become unused.

A test should check that two fades in a row cancel the first animator, that the alpha ranges match each direction, and that the listener type matches visibility. It should also check that tapping the Terms of Use row starts TextReadingActivity with the data path open/Terms of Use, space not encoded.